In the chat room list, when a refresh or a page load fails, the pull-to-refresh or load-more spinner keeps spinning indefinitely and the user cannot tell the request has ended. After an error the spinner should stop, just as it does after a successful load.

ChatRoomFragment has two request paths. Each has a ThrowableConsumer whose onErrorAll never touches smartRefreshLayout. The first path's handler only calls super.onErrorAll. The paged path shows a toast for positive codes and returns code > 0, and its own comment admits the spinner is not finished on that path. So any failure leaves the refresh or load-more animation running. The fix is to finish the spinner in both error handlers before anything else runs, guarded by a null check on smartRefreshLayout, since the view may be gone by the time the callback arrives.

For the paged request I pick the call from currentPage. Page 1 means a pull-to-refresh, so I call finishRefresh; otherwise I call finishLoadMore. The first request path only ever refreshes, so finishRefresh is enough there. SongRoomFragment has the same gap and gets the same page-based handling. The toast and the return values stay as they are. A test should fail page 1 and a later page and check that the matching finish method is called once.